Logging calls across the app use single-letter Timber methods (b, c, d) whose meaning is unclear, so the level each message logs at is hard to tell. Messages such as the contact sync start/stop notes should log at the conventional debug, info and warning levels.

In ContactSyncManager, startContactsSync and stopContactsSync log their start and stop messages through Timber.b. Elsewhere, Timber.c and Timber.d are used the same way. The letters do not say which priority they stand for. Reading the call sites, b is probably meant as debug, c as info, and d as warning. The AudioRouter "unsupported route" message and the DialerAction "No Intent available" message look like warnings. So the fix is to map them consistently: b becomes Timber.d, c becomes Timber.i, and d becomes Timber.w. That covers plain-message calls, throwable-plus-message calls, and method references such as Timber::c used as Rx error handlers.

The catch is that d already exists with a different meaning. I have to turn the old d calls into w before turning b into d. Otherwise the former warnings collapse into debug. The change is the same kind of swap in many files, including some I have not opened here. I still need to search for every remaining b, c and d use, with and without a throwable.

A test could plant a Timber tree and check that each sync log reaches it at debug priority.